The UI test classes describe themselves in terms of "Job" numbers: class comments like "Jobs 18-22", method comments like "Job 18: …" or "Job 12's rules: …", and "---- jobs ----" separator comments. Those numbers point to a list that isn't part of the code, so readers can't tell what they mean, and they go stale as soon as tests are added or reordered. The comments should describe only the behaviour each test checks, so every suite reads on its own terms.

In FileTest today, the class Javadoc begins "Jobs 18-22:", and each test's comment begins with its own number. The Export and Exit tests are "Job 21" and "Job 22". A "// ---- jobs ----" line separates the helpers from the tests. The same pattern runs through ClientTest, PeriodTest, TimerTest, OptionsTest, LicenseTest and HelpAboutTest, and probably other suites too. The numbers tie the tests to an external numbering that nobody reading the source can resolve, and it drifts whenever the test set changes. That makes the comments noise at best and misleading at worst.

I keep the wording that describes behaviour and drop only the numbering prefix, then capitalise the first word of what remains. Where a numbered prefix carries meaning, such as "Job 16's midnight rule" or "Job 17's rule across days", I rephrase so the point survives. I don't just delete it. An example is "The tick that crosses midnight…". In PeriodTest, "Job 12's rules: hh:mm:ss in the work-time field…" becomes "In the work-time field, hh:mm:ss sets the end…". This avoids starting a sentence with a lowercase format string. I also remove the "---- jobs ----" separator lines, because their only purpose is the numbering scheme. I won't replace the numbers with some other grouping scheme, because the test method names and comments already say what each test covers.

Nothing about test behaviour changes. Only comments are touched, so the suites should compile and pass exactly as before. Running them once confirms that no edit slipped outside a comment. I still need to search the remaining test files for any leftover "Job" or "Jobs" references so that no class keeps the old prefix.